On the training day screen, exercise names on the dark exercise cards are drawn in a dark default content colour and are hard to read. The same happens with the day title and the timer. Cards used from the training day screen should show their text in the light primary text colour so it stays legible.

Right now ExerciseCard's invoke simply forwards to RenderCard. Any Text inside without an explicit colour takes LocalContentColor from whatever surrounds it. On the training day screen that ambient colour is probably dark, so names on the dark card blend in. I don't want to thread a colour parameter through RenderCard and every Text in it. Instead, invoke wraps RenderCard in a CompositionLocalProvider that sets LocalContentColor to GlobalColors.textPrimary. I leave RenderCard itself untouched, which probably keeps other direct callers of RenderCard on their existing colours. That still needs a look.

The fix should stay scoped to this entry point rather than the whole theme. In the same spirit, the Surface in ExerciseCardContent gets an explicit contentColor, and TrainingDayTitle, the timer text and the plan header get explicit colours. Texts inside RenderCard that set their own colour are unaffected. A test should check that a name rendered through ExerciseCard(id, size) uses GlobalColors.textPrimary.